The header tab strip sizes each title from a screen-size helper in the shared utils package. That dependency should go, because this view's code should not rely on that utility. Each title must still get an equal share of the screen width, with weight absorbing any remainder.

Right now, when the header lays out its titles, it sets every title view's width to AppUtils.getScreenSize(getContext()).x divided by headerTitles.size(). It then sets weight 1 so leftover pixels are spread out. This call is the only reason the file imports com.zenvoza.platform.utils.AppUtils. The surrounding work also moves callers to getAppContext, real Glide method names and R.styleable, which looks like a push to remove references that no longer resolve. So I would rather divide a screenWidth value the view already holds than keep calling the helper for each item. I need to confirm that screenWidth is set before this layout code runs. If it is not, every title ends up with a width of 0, and only the weight spreads them.

The arithmetic does not change: for example, 1080 / 4 gives 270 px per title. An empty headerTitles would still divide by zero. Whether something earlier guards against that is worth a look. Once the call is gone, the AppUtils import can be dropped. A test should check that N titles each get screenWidth / N with weight 1.